Native ad view types are hard-coded numbers (such as 109 and 110 for MoPub) and are repeated across the ad adapters, the delegate and the carrier. That makes it easy for them to drift apart and hard to read. The values should be defined once with readable names and used everywhere.

In the MoPub adapter, getItemViewType returns a literal: 110 when isCollapsed(context, bundle) is true, and 109 otherwise. Other places must agree on those same literals. NativeAdCarrier.getLayoutResourceId maps them to layouts, and the NativeAdDelegate viewTypes list claims them. Nothing connects these places except the numbers matching. A typo or a reused number would quietly route an ad to the wrong layout or to no delegate at all. The Facebook, Flurry and Hyper adapters have the same problem.

I'll give each provider and each collapsed variant its own named constant in one shared holder. Each provider then refers to the name, here MOPUB_COLLAPSED and MOPUB. A per-class constant wouldn't fix the problem, because the delegate and the carrier need the same values. The numbers themselves must not change, so nothing reaches the recycler as a new type. The remaining adapters and the DFP checks in the carrier need the same treatment. A test should check that each constant keeps its old number and still resolves to the same layout.